The EdgeManageScreen view binding calls Butter Knife helpers by short, unclear names such as `Utils.a` and an `a(View)` click override. The binding should use Butter Knife's real helper and listener method names so it matches the library API and the sibling screens' bindings.

Right now the EdgeManageScreen_ViewBinding constructor looks up the toolbar and the rvEdge RecyclerView with `Utils.a(...)`. It also overrides `a(View)` on the `DebouncingOnClickListener` for the done button. The done button itself already goes through `Utils.findRequiredView`. These short names probably don't match the Butter Knife `Utils` and `DebouncingOnClickListener` API, so the typed lookups likely don't resolve, and the click override likely doesn't override the abstract `doClick`. Either way the binding fails to compile or never calls `onComplete`.

The fix is to call `findRequiredViewAsType` for both typed fields and override `doClick(View)`. The field ids, the description strings and the target classes stay the same. The same renaming is needed across the other `_ViewBinding` classes. Some of those also use `butterknife.a.*` imports or `b_2`/`a_2` names, and their imports should move to `butterknife.internal`. The `unbind` part of this file probably needs a look too. A test should inflate the screen and check that both fields are non-null and that a click on the done button calls `onComplete`.